The map library's coordinate converter is a public class named just `ac`, and its two conversion methods are both called `a`. One turns a GeoPoint into screen pixels. The other turns a pixel position back into a GeoPoint. Callers in MapView, the overlays, the controller and the tests cannot tell from the call which way a conversion goes, and the type name says nothing about its job. I want the class and its two conversions to have names that describe what they do, so that overlay code is readable and hard to misuse. The behaviour must stay the same.

Today MapView holds a final `ac` built with `this`, and returns it from `h()`. Callers rely only on overloading to pick a direction. `a(GeoPoint, Point)` fills or allocates a Point relative to the view. `a(int, int)` builds a GeoPoint from `mapYAt` and `mapXAt`. The same name is used for screen-to-geo work in the tap handler and the span getters `c()` and `d()`, and for geo-to-screen work when laying out child views. The class also exposes static helpers, `latitudeE6`, `longitudeE6`, `mapX` and `mapY`, which `e()` in MapView and the controller's `a(GeoPoint)` call through the class name. The need is purely one of naming. A bare `a` hides intent and invites mixing up the two directions.

I'll rename the class to `Projection`, which describes its role. I'll name the directions `toPixels` and `fromPixels`. Those are the names the overloads most plainly call for, and they make each call site read as what it does. I'm keeping the getter `h()` and the rest of MapView's short API for now. Renaming those would widen the change well beyond the converter. The package-private constructor, the static helpers and the pixel maths stay as they are, so behaviour cannot shift.

Everything that names the type or calls the overloads has to follow. That means MapView, the controller `e`, MapOverlay's long-press handler, the drawing code in RouteOverlay and PoiOverlay, and MapViewTest. Other importers of the old class probably exist and still need a look, since any of them will stop compiling. The existing tests already pin the behaviour. The centre maps to half width and half height. A point to the north-east round-trips through `toPixels` and `fromPixels` to within one pixel's worth of E6 units. Panning shifts the centre pixel exactly. These tests should pass unchanged apart from the method names.